The labels header page no longer builds against the reworked pager page contract and the app-context helper. The contract now requires a cleanup hook and has no refresh step, and the helper's context accessor has changed. The page should compile again and name the pager's end tab as its tab view.

Right now LabelsHeader marks refresh() with @Override, but PageFragment declares only createView, destroyView, getTabId and release. That annotation stops the build, and the missing release() does too. Its getTabId returns R.id.labels, but ProfilePagerAdapter pages name their tab view, and this page's tab should be R.id.pager_tab_end. inflateViews also calls AppContext.get(), while the helper now offers getContext() and no get().

I keep refresh() as a plain method without @Override, because other code may still call it; that needs a look. I add an empty release(), since the header holds nothing to free. For the inflater I use AppContext.getContext(). That returns whatever context was given last, usually the Activity once it exists, so inflation may pick up the activity theme. If init has not run, it returns null. A test should check that getTabId returns pager_tab_end and that inflating works after AppContext.init.